The comment like button in this view holder calls FeedActions through its own likeComment/unlikeComment names, while other comment holders use different names for the same actions. FeedActions now offers one shared set of entry points. This holder must call them so it still builds and sends like and unlike notifications as before.

Today the click handler branches on whether the comment is already liked. In the liked branch it sets the like count to colour c4, calls FeedActions.INSTANCE.unlikeComment with commentType, getIdentityId() and comment.getItemId(), and logs a digg cancel. In the other branch it calls likeComment with the same arguments, sets colour c1 and logs a digg. CommentViewHolder3 makes the same two calls under other names, cancelDiggComment and diggComment. Both are moving to performThirdAction and performSecondAction. The names are unclear, but that holder maps unlike to the third action and like to the second, and I will follow that mapping exactly.

I could keep the old names in FeedActions as aliases. That would leave two entry points for one action, so I am updating this call site instead. The argument order stays the same, so only the method names change. The colour changes and logging stay as they are. Any other callers of the old names probably need the same update, and I still need to check for them.

A test should check two things. Tapping an unliked comment should call the second action with these three arguments, turn the count colour to c1 and log a digg. Tapping a liked comment should call the third action, turn the colour to c4 and log a digg cancel.